The close button on the "problems receiving" screen is held in a field whose name suggests it denies a service. It only closes the screen and reports a cancelled result. The name misleads anyone reading or changing the code. It should describe what the button does.

In ProblemasRecibir, onCreate inflates the problemasrecibir layout and looks up R.id.cerrar into the field deniegaServicio. It then attaches a click listener that calls setResult(RESULT_CANCELED). The comment says closing stores nothing. So the field name implies refusing a service, while the view id and the behaviour are both about closing. I'm renaming the field to botonCerrar so it matches the cerrar id and the comment. Behaviour, the layout id and the result code stay as they are.

The field is private and used only in onCreate, so the rename touches its declaration, the findViewById assignment and the setOnClickListener call. No other class can reference it. The same cleanup applies elsewhere. In MiWidget, quitaSonido reads the "suena" preference and should be named suena. In Conecta, fechaOffset is just the current date and becomes hoy. Nothing should change at runtime, so the check is that it compiles and that tapping close still returns RESULT_CANCELED.